The "my lectures" screen is still written against older helpers: a locally kept copy of the tab library's pager item classes and older TitleBar method names (setRightIcon, setBarClickListener). The rest of the lecture and download screens have moved to the tab library's own pager classes and the current TitleBar API. This screen should be brought in line with them so it keeps building and its tabs and title bar behave like the others.

Right now this activity imports FragmentPagerItemAdapter and FragmentPagerItems from the unnamed package, sets the title bar's right icon with setRightIcon and hooks clicks with setBarClickListener. The sibling screens are already moving: the episode list activity uses setRightImage and setListener, the all-lectures activity imports the pager classes straight from com.ogaclejapan.smarttablayout.utils.v4, and the download activities build their pagers with DownloadManager2. That class is a thin subclass of the library's FragmentPagerItemAdapter taking a FragmentManager and FragmentPagerItems. The local copies and the old TitleBar names are probably going away, so this file has to follow or it stops compiling.

I will import FragmentPagerItems from the library and build the adapter as a DownloadManager2, the same way the download screens do. That keeps one adapter type across these tabbed screens, though the all-lectures screen uses the library adapter directly, and that would also work here. The pagerAdapter field's declared type still needs a look. It must accept a DownloadManager2, which works if it is declared as the library adapter or a supertype, but not if it is still the local class. The title bar switches to setRightImage and setListener, and onRightClick stays as it is. The adapter is still set before courseTabs.setViewPager so the tabs read the final page list. A test should check that the tab count and titles match the course list and that tapping the right icon still logs the event and opens the search page.